Several names in the online game screen mislead the reader. The turn-marker image is called `turn`, which is easily confused with the board's own turn value. The connection flag reads like a command to show something, but it records that the popup was already shown. A generic popup helper names its local after one specific popup, and a variable holding a button's name reads as if it held the button. I want these names to say what they hold, consistent with the other game screens, with no change in behaviour.

Right now the online game screen keeps an `Image` field named `turn`. It is the marker that slides between the host and client score rows. The same method that moves it also calls `chalkBoard.getTurn().getValue()` and `chalkBoard.flipTurn()`. A line like `turn.addAction(Actions.moveTo(turn.getX(), ...))` therefore sits right next to the board's turn logic, and you have to stop and check which "turn" is meant. I want to rename the field to `turnMarker`. The layout key passed to `getImage` stays "turn", because that is an id in the screen description and not a Java name, so nothing outside the code has to change.

The connection-timeout block uses `showConnectionIssue`. Read in the condition `opponentTimeCounter >= 10 && !showConnectionIssue`, it sounds like "should we show it". In fact it is set to true after the room is left and the popup appears, and it exists so the branch fires once and not on every later frame. `connectionIssueShown` describes that state as a fact, and the comment above the block should use the new name too. The threshold, the order of `leaveRoom`, `showConnectionProblemPopup` and setting the flag, and the once-only guarantee all stay as they are.

`showProblemPopup(String popupName)` is generic. It takes any popup group by name, yet its local is called `connectionProblemPopup`. That name fits a more specific use and suggests the helper only handles one kind of popup. I'll rename it to `problemPopup`. The listener-clearing on the shared OK button and the visibility toggles of the popup and the transparent background are unaffected.

In the move handler, `scoreButton` is a `String` holding `SCORE_BUTTON_HOST` or `SCORE_BUTTON_CLIENT`, while `scoreTextButton` is the actual button. Calling the string `scoreButtonName` removes the ambiguity. It is reassigned after `flipTurn()`, and keeping one variable with a clear name seems fine. I considered a separate name for the post-flip lookup, as the multiplayer screen does with `nextScoreButtonName`/`nextScoreButton`. Here the existing comment already explains that the lookup is redone after the flip, so the reuse is intentional and I'll leave the structure alone. I also won't extract a helper for the host/client ternary. That would be a structural change, and this pass should stay a pure rename.

The other game screen needs the same treatment so the vocabulary matches. In `MultiPlayerGameScreen`, `turn` becomes `turnMarker` and the score-button locals get descriptive names in place of `scoreButton1`-style suffixes. While I'm at it, I'll tidy similarly vague locals elsewhere: `tempCheckList` in `BoardUtils` becomes `moveCodes`, matching the comment about the eight direction codes, and `player` in `SettingsScreen` becomes `defaultPlayerName`. Every reference must be updated together, and I should search the project for any remaining uses of the old field names, for example reflection or other screens touching these privates, though as private fields they are probably unreferenced elsewhere.

Since behaviour must not change, what a test should pin down is the existing behaviour around these names. After the opponent counter reaches the limit, `leaveRoom` is called and the connection popup is shown exactly once, however many more frames pass. After a plain move, the turn marker and glow are sent to the Y of the score button for the player now to move. After a hit, the marker does not move. A successful compile plus these checks should confirm the renames are complete and harmless.